Robolectric test classes that boot ConsoleLauncherApplication, such as OverLauncherPauseModelTest, need Firebase sessions bound before they run. Today only one accounts page test does this, inline within one test. Every such class should get that setup before each test, so results don't hinge on ordering.

Right now AccountsPageTest is the only place that calls HomeStart.bindFirebaseSessions, passing RuntimeEnvironment.getApplication() from inside a single test body before it builds the activity. Every other Robolectric class configured with ConsoleLauncherApplication, including OverLauncherPauseModelTest, AppModuleGraphTest, FilePackAssetsTest and DockPickerTileTest, never binds. Each test starts the application, and Koin, afresh. So those classes probably run against unbound Firebase sessions, or lean on state left by whatever ran before them.

I'll give each of these classes a JUnit @Before that calls HomeStart.bindFirebaseSessions() with no argument. A per-class hook is better than binding ad hoc inside individual tests, as AccountsPageTest does now. It covers every test method and sits alongside the existing @After teardowns in the classes that have them. That means the inline call and the RuntimeEnvironment import in AccountsPageTest go away.

Dropping the application argument depends on bindFirebaseSessions getting the application on its own. That signature needs a look, along with any other callers. The existing assertions in each class should keep passing once binding happens first.